The geo workflow tracker decorator declares its return type with the single-letter RxJava name `w`, which tells a reader nothing. Its signature should use the readable `Single<GeoStatus>`, matching the Single, Observable and Completable names now used across the project's reactive interfaces.

The decorator wraps another GeoWorkflow. In `start` it calls the inner workflow's `start(context)` and, through `.m { status -> ... }`, passes `status.geo?.affiliates` to `analyticsTracker.trackRetrievedAffiliates`. When `geo` is null, it passes null. Its return type is `w<GeoStatus>`, imported as `io.reactivex.w`. That name is unclear and says nothing about what the method returns. Other interfaces such as Profile, ProfileManager, DistributorRepository and LiveEvent are moving to `Single`, `Observable` and `Completable`. This override has to agree with `GeoWorkflow.start`, whose declared type probably changes at the same time, so that interface still needs a look.

ProfileManager still aliases a scheduler import, so I could keep `w` and alias it. I'll import `Single` directly instead, because the readable name is the point. I'll leave the `.m` operator call as it is, the same way ProfileManager keeps `.y` and `.q` on its Single chains. Behaviour should stay the same, null affiliates included. A test should check that the emitted status passes through unchanged, and that the tracker receives null when `geo` is null and the affiliates otherwise.